Asset pictures, such as the overlay on the photo in this click listener, are loaded through calls named c.a.a.k.a(...).a(...).a(...). Nobody can tell what these calls do. The loading should go through the image library's readable public API so the code is understandable and maintainable, with the same visible result.

Today onClick sets the background view to FIT_XY and sets its image alpha from the intensity seek bar's progress. It then loads "file:///android_asset/" plus assetPath into backgroundView through an unclear chain: c.a.a.k.a(activity), then .a(uri), then .a(view). The chain plainly means "with a context, load a URI, into an ImageView". The other screens, such as EditImageActivity, ListMusicActivity and the theme activities, swap the same pattern for Glide.with(...).load(...).into(...). MusicListAdapter's k.b(context) also becomes Glide.with(context). So I use that same mapping here and add the com.bumptech.glide.Glide import rather than keep the fully qualified odd call.

The scale type and alpha are set before the load, and that order stays the same. I still need to check that the Glide version on the build path matches what the old calls resolved to. I also need to find any remaining c.a.a references across the project before dropping that dependency. A manual check should confirm that tapping a thumb shows the asset stretched over the photo at the chosen transparency.